A screen can only find the presenter it belongs to through the controller id saved with it. A screen opened fresh has no saved state, so it cannot be tied to its presenter and probably closes at once. Whoever opens a screen should be able to pass the presenter's id in the opening intent, so new screens attach correctly and recreated screens keep working as they do now.

Today BaseActivity.onCreate builds a CallbackController and calls restoreState with savedInstanceState, finishing the activity when that returns false. The only place the id ever comes from is the bundle. onSaveInstanceState writes it under the literal "controller_id". On a first launch the bundle is null, so the controller id is never known. The fix is to read the id from the intent before restoring. I set callbackController.controllerId from the intent extra, defaulting to -1 when it is absent, and then let restoreState run as before. I also name the key once, as a public constant used both as the intent extra and as the saved-state key. That way callers that open screens and the save path cannot drift apart. I keep restoreState as the single decision point rather than adding a second check in onCreate.

What still needs a look is restoreState itself. It should treat a preset id as enough when the bundle is null, let a saved id take over after recreation, and still fail for -1. Every place that starts one of these activities must put the extra under the constant. A test should pin down three cases: a launch with the extra and no saved state stays open, a launch with neither finishes, and recreation after saving picks up the saved id.